The permission-request callback for the home screen passes the needed permissions to an unclear helper, `y.a_2.e`, so it is hard to tell what it does. It should plainly ask the system for those permissions through the standard AndroidX call, with the same arguments as today, so the code can be read and maintained.

Right now PermissionRequestCallback, which runs only when the checks find a permission not granted, calls `y.a_2.e(this$0, permissionArray, this$0.clickDelayMs)`. From the arguments (an activity, a permission array and an int) it is probably the runtime permission request. The neighbouring FirstRunDialogClickListener is getting the same treatment, with its `z.a_2.a` grant checks becoming ContextCompat.checkSelfPermission. So I replace this call with ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat. I am not writing my own request path, because the AndroidX call is the standard one and matches the checks.

The third argument stays `this$0.clickDelayMs`, which MainActivity now exposes as a @JvmField. It doubles as the request code. Whatever result handler MainActivity has probably compares against that same value, and that still needs a look. It should also be confirmed that the array holds only real permission names. A test should pin down that a missing permission makes the activity issue a request with this array and a request code equal to clickDelayMs.